Several Robolectric test classes each carry private copies of the same small helpers: ticking the main looper, a fake finger drag, opening the activity a screen started, reading a TextView's text, and the walk from MainAct to a tab's screen. The copies already differ in coordinates, timing and whether they wait for the start to happen, so the screen tests behave inconsistently and fixes land in one class only. HouseTest should use the one shared set of helpers, and reach the house list the way a user does, with the same assertions on the listing and its paging still passing.

HouseTest defines its own helpers. run(ms) idles the main looper for a Duration. pull(v, dy) sends down, two moves and up, starting at y 200, moving halfway then the full dy, at x 50 with 20 ms steps. next(from, cls) takes the next started intent, asserts its class and builds the activity. text(a, id) reads a TextView. openList builds MainAct, idles 200 ms, clicks R.id.sc_fc without selecting any tab, and calls next. TrainingTest and JfActTest carry near-identical versions, and JfActTest's next already waits with idleUntil for a started activity. I am moving pull, next, text and a MainAct walk into TestSupport so every screen test shares them.

For openList I am using fromMainAct(R.id.rad_home, R.id.sc_fc, ScFcAct.class). It builds MainAct, clicks the tab, idles 200 ms, clicks the view, and then hands off to the shared next. The current code never clicks a tab and relies on the home page being what MainAct shows at start; clicking rad_home makes the path explicit and matches how the service-hall tests open their screens. Keeping a private MainAct walk here would leave the drift in place, so I am removing HouseTest's own copies rather than keeping them next to the shared ones. For the looper, TestSupport's idleFor is already imported, so run(100) and run(1100) become idleFor with the same values. I expect idleFor moves the clock the way run did, but the paging step depends on that, so I still need to confirm it.

The shared pull is not the same gesture as the old one. It starts at y 400, the first move covers only dy/10, x is 100, and steps are 50 ms apart. For the paging test that is a drag of -300, so the first move is 30 pixels up and the last reaches 100. Whether the pull-to-refresh view counts that as a load-more pull, given its own thresholds and the list having been scrolled with setSelection(4), is probably fine but needs a check in that view's touch handling. The shared next now waits until a started intent exists before reading it, which only makes the house path more tolerant of a delayed start.

After this the class no longer needs Activity, SystemClock, MotionEvent, TextView, MainAct or java.time.Duration, and it gets static imports of pull, text, next and fromMainAct from TestSupport. I am keeping Intent, Looper and shadowOf, since other tests in the class probably still use them. TrainingTest switches its inline drag to pull with 400 and its openList to fromMainAct as well, and JfActTest drops its private text and next in favour of the shared ones.

The test that matters most pins down the paging. After setSelection(4) and an idleFor(100), a pull of -300 and idleFor(1100) must still lead to an adapter count of 7, with items 5 and 6 titled 四室两厅大平层 and 小区底商招租. openList must still reach ScFcAct through the home tab, with the class name asserted by the shared helper, and with the first page's rows and the null image URL on row 3 unchanged.